When the signing block rewriter writes the rebuilt APK back to disk, it never closes the file it writes to. The handle stays open after the method returns, and if any write or the final truncation fails it leaks. The file should always be released, whether the rewrite succeeds or throws, so the APK can be reopened, moved or deleted afterwards.

Right now the method seeks `fos` to 0 and writes the segments in zip order: the entries, then the signing block, the central directory, and the EOCD. It then calls setLength with expectedApkSize so the file is truncated to exactly what was written. Nothing closes `fos`. On success the descriptor stays open until garbage collection. On an IOException from write or setLength the method exits early and also leaves it open. On some platforms an open handle blocks later renames or deletes, and repeated runs can use up descriptors.

I'll wrap the seek, the writes and the setLength in try/finally and close `fos` in the finally block. That keeps the write order and the truncation as they are. I'm not using try-with-resources because `fos` is created before this point. I need to check where `fos` comes from and whether any caller also closes it. A second close on a RandomAccessFile is harmless, but anything that uses the handle after this method would now fail. A test should check that the file is closed after a normal rewrite, that it is also closed when a write throws, and that the output length equals expectedApkSize.